On the multi-seat admin screen, tapping a guest's stream seat only sends a subscribe request for that stream, which gives the host no way to act on the guest. The host should be able to tap a seat and remove that guest from the current room, matching the viewer-side seat clicks.

Right now StreamClickListener keeps a RemoteStreamTask. On click it reads the static MultiSeatM2MAdminActivity.socketClient and calls subscribe with the activity's roomName and the guest's userStreamId. Reading the static client at click time is still right, because the client is replaced on every reconnect. What is wrong is the action. A tap should remove that guest, and the viewer-side seat listeners are moving from selectGuest to removeGuest for the same reason. The socket client's type is also becoming SignalingClient, so I call its removeGuest with the same room and stream id.

The remote-stream task is being renamed to AdminRemoteStreamTask to separate it from the viewer tasks. The field, the constructor parameter and the javadoc here need to follow that name. I also have to update the comment so it says removal, not subscription. A test should check that a click sends removeGuest with the current roomName and that guest's userStreamId, and that after a reconnect the new client is the one used.